The Google Fit and Fitbit sync tests do not check the app itself. They read results back from outside it: the Google Fit test counts entries in `Fitness.HistoryApi.getHistory()`, and the Fitbit test counts today's weight and fat logs on the Fitbit API before and after weighing. These checks depend on read paths the app never uses and on logs left by earlier runs, so they can pass or fail for reasons unrelated to the app. I want the tests to confirm, from the app's own side, that a weighing was sent to each service with the right values and that the send succeeded.

Right now `linkGoogleFitPickTheUserAndTheWeightReachesItsHistory` records the size of `Fitness.HistoryApi.getHistory()` before weighing. It then waits for one more entry and checks that entry's weight field and its one-hour span. The app never reads history this way; the test is the only caller. The Fitbit test works the same way from the network side. `fitbitGet` fetches today's weight and fat logs with the saved token, takes counts before `weigh`, waits for the fat count to grow by one, and then finds the new entries by index. An earlier comment already admits that the member account may hold logs from earlier runs, which is why it uses before-and-after counts. Both tests measure state outside the app instead of what the app did.

I'd rather assert on what the app reports about its own sends. `GoogleFitUtils` logs "Inserting the dataset in the History API." when it inserts, and "There was a problem inserting the dataset." on failure. For Fitbit, the log under the `FitbitUtils` tag probably carries the response bodies, since I plan to look for `"weightLog"` and `"fatLog"` in it; I still need to confirm what exactly is logged there. Robolectric's `ShadowLog.getLogsForTag` gives me these messages directly. A small helper, `logs(tag)`, joins the messages with newlines, so each assertion can print the whole log when it fails. This removes the JSON parsing, the `fitbitGet` helper and the Fitness `DataPoint`/`Field` imports from this test.

Timing differs between the two paths. The Google Fit insert probably runs on an `AsyncTask`. Under the paused looper its background work would not have run when I read the logs. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before `weigh`, so the insert runs inline and I can check the log straight away without polling. The Fitbit upload goes over real HTTP, so I keep `await` and poll until both `"weightLog"` and `"fatLog"` appear. Weight and fat are separate requests and may finish in either order.

The assertions need to guard against false passes. The Google Fit check also has to assert that the problem message is absent, because the "Inserting…" line alone would show an attempt, not a success. For Fitbit, I match `"weight":61.2}` and `"fat":21.5}` including the closing brace. That ties each value to the end of its object, so 61.25 cannot match and neither can a key that merely starts the same way. Because `ShadowLog` is reset for each test, logs from earlier runs no longer matter. The before-counts and their comment can go.

After logout, the test still polls the Fitbit API to prove the token was revoked and stops accepting it. I'm switching the probe from the profile endpoint to the weight log endpoint. That is the endpoint the app actually writes to, so a 401 there shows the token can no longer post weights. The rest of the logout flow stays as is: clicking `my_item_logout`, confirming with `btn_ok`, and `FitbitUtils.getFitbitInfo()` returning null.

Unrelated tidying comes along. The doc comment on `googleFitLinksFromARecreatedMainScreen` can go. Unused imports go too: the JSON classes, `StandardCharsets` and `TimeUnit`. I'll add `ShadowLog`, `ShadowPausedAsyncTask` and `Collectors`. What the tests should pin down: one successful History API insert per weighing, with no failure logged; a weight log and a fat log returned by Fitbit carrying 61.2 and 21.5; and a rejected token after logout. The earlier tests also checked the one-hour span of the data point, and that check is dropped. It would be worth seeing whether another test covers that span.